In the chat list, two system messages with identical text (for example, a repeated notice) get the same stable item id. Duplicate ids confuse RecyclerView animations and view recycling. Each system row should have a distinct id that stays stable across list updates.

Right now `getItemId` in `MessageAdapter` gives a `ChatRow.SystemMessage` an id equal to its text's hashCode widened to a Long. When the same notice appears twice in `differ.currentList`, both rows report the same id. With stable ids, that probably makes RecyclerView mix up the two rows during diffs and animations. Tip and Typing use fixed ids near `Long.MIN_VALUE`, and message rows go through `stableId`, so the clash only affects system rows. I can't simply use the position, because the id would change whenever a row is inserted above it. Instead I count how many earlier system rows share the same text and put that count in the upper 32 bits, XORed with the hash. The first occurrence keeps exactly today's id.

The trade-off is that removing an earlier duplicate shifts the ids of the later ones. The count also scans a sublist, which is linear per call. I'll accept both, since system rows are rare. A test should check that two identical system texts get different ids and that a single one keeps its hash-based id. I also need to check whether the new ids could collide with `stableId` values.